When the open-app server answers with something that is not JSON, such as an HTML 502 error page, the app crashes at launch. An upgrade answer also opens whatever apkurl it names. The app should ignore unreadable answers and follow an upgrade only to a download on the open-app server's own host.

Right now, once CheckRespStr accepts mRespStrOpenApp, I hand it straight to JSON.parseObject as a RespOpenApp and then call OpenAppAction. An HTML error page gets past that check, and fastjson then throws a JSONException that nothing catches. This probably happens off the main thread, so the whole process dies instead of just skipping the upgrade step. I only want to wrap the parse call: on a JSONException, log the stack trace and return before OpenAppAction, leaving mRespOpenApp null as it is for the "5" and empty answers. I don't want to tighten CheckRespStr, because it cannot know every malformed body fastjson will reject.

In OpenAppAction, an upgrade of 1 is currently enough to start the download thread for getApkurl(). I plan to also require that Uri.parse(UrlOpenApp).getHost() equals the host parsed from the apkurl. A missing or hostless apkurl still needs a look, since that may yield a null host or throw. The tests should check two things. First, an HTML body leaves mRespOpenApp null, does not finish the activity, starts nothing and causes no uncaught exception. Second, an upgrade answer pointing at another host starts no activity, while one on the function server still opens the apk.